Every reply class for the game server (tournament details, login, rebuy, join table, check meld and others) declares its own uuid and code attributes and getCode accessor. Callers want to read those common reply fields the same way on any reply, without copy-pasted declarations drifting apart.

Right now TournamentDetailsResponse, like the other reply types mapped to the "reply" root, carries private uuid and code fields annotated as optional attributes, plus its own getCode. Some classes, such as RebuyResponse and JoinTableResponse, also expose getUuid, while this one does not. So code that handles replies generically has no common type to go through, and every new reply repeats the same boilerplate. I'll pull uuid and code into an abstract Reply base with getCode, and have each response extend it, dropping its own fields and accessor.

Subclassing rather than composition keeps the XML shape the same, since uuid and code stay attributes on the same element. Simple XML should pick up annotated fields from the superclass, but that still needs a check. Note that the base only exposes getCode, so callers of getUuid on RebuyResponse or JoinTableResponse need a look. A test should deserialize a tournament details reply and assert getCode still returns the code attribute alongside data and levels.